The method in c_FamilyMember that picks a localised label for a family member compares m_type against the bare numbers 0 to 3. Readers cannot see which number means mother, father, sister or brother. The mapping should read by relationship name so it stays in step with how the type is defined elsewhere in the class.

Right now the label lookup reads this.m_type into t and runs a nested conditional: 0 gives "family_Mother", 1 "family_Father", 2 "family_Sister", 3 "family_Brother", and anything else gives an empty key. The result goes to bb_class_locale.g_LText along with localiseLater and resourceName. The logic is correct, but the literals hide their meaning. If the type numbering ever changed, this line would quietly map to the wrong label.

I'll compare against named constants on c_FamilyMember (MOTHER, FATHER, SISTER, BROTHER) rather than rewriting the lookup as a switch or an array index. That keeps the behaviour and the fallback exactly the same. I still need to check that those constants exist and equal 0 to 3. The comment about out-of-range types passing an empty key still holds. A test should check each of the four types against its key, and that a value like 4 or -1 still yields "".